The presence checks for the friend ID in the delete-friend message and the invitation ID in the deny-invitation message are written in a long-winded style. A temporary flag is set inside an if block and then returned. They should be simplified so the accessors are easier to read. Behaviour must stay the same.

Today hasFriendId in ClientMessageDeleteFriend and hasInvitationId in ClientMessageDenyInvitation each declare a local boolean set to false. Each flips it to true when (bitField0_ & 0x1) == 1 and then returns it. That is five lines for what is really one comparison. The result is always exactly the value of that comparison, so I can return the expression directly. There is nothing to fix in the logic. The aim is readability and matching the compact style a reader expects from generated message accessors.

I keep the exact condition, including the == 1 comparison on the masked bit, and do not rewrite it as != 0. With a 0x1 mask the two are equivalent, but leaving it alone keeps the change purely structural. Getters such as getFriendId stay untouched. Other has-methods in the file may use the same pattern and probably deserve the same treatment later. A test only needs to confirm that each accessor returns true when the field is set and false when it is not.